The list of video ratios and durations lives in several places. The preview dialogs, the video editor and the emoji storyboard each use their own ratio list, yet all of them index it with the same saved video ratio position. A user who picks a ratio in one dialog can get a different ratio, or an index error, on another screen or in the request sent to the server. I want one source for the ratio, resolution, duration and role lists, so every screen reads the same data for the same saved position.

Today this dialog helper reads its options from ResolutionHelper. The first ratio dialog reads ratioList and the time dialog reads getTimeList(). The preview dialog reads ratioListV2, then indexes it with CommonSetting's videoRadioPosition to set the preview image's dimension ratio. Elsewhere, the video editor indexes getResolutions() with that same position and sends getResolutionToPoint(). The emoji storyboard indexes getRatioList() and sends the id. So one saved integer points into up to three different lists. That only works if they all have the same length and order, and the two dialogs here already use different ones. Small background-thread helpers are scattered in the same way, with ThreadHelper and ThreadPoolManager, and the VIP status check has its own manager too.

I am moving this data into TemplateDataManager. Both ratio dialogs here will read its resolutionList, and the time dialog will read getDurationOptions(). The other screens get the same treatment: roles come from getAnchors(), and background work goes through TaskExecutor. I prefer one list over keeping V2 beside the old one. Two lists would keep the mismatch between what a user picks and what is sent.

Since one list now serves everyone, each element must be a TextBean whose title parses as a ConstraintLayout ratio string. It also needs an id and a resolution that getResolutionToPoint can use. I still need to check that resolutionList fills all three. The preview lookup is not bounds-checked, so a position saved against an older, longer list could throw. That needs a look, probably a clamp. A test should pin down that the same saved position gives the same element in both dialogs, the editor and the storyboard. It should also cover that the preview title is a valid ratio string and that an out-of-range saved position is handled.